The feed adapter no longer builds against the shared data-binding adapter base class, which now has subclasses override `getLayoutId` and `bind`. It also still uses the old Java-style getters on the feed item bean, old view IDs in several item layouts, and old names for the animation views' start and stop calls. Every feed card type should render as before. The two public footer methods are misleadingly named: the one called "loading" hides the spinner, and the one called "error" shows it. Callers should be able to tell from each name what it does.

Today `FeedAdapter` overrides `bindItem` and `getItemLayoutId`. The base class it extends now declares `getLayoutId(viewType)` and `bind(binding, item, position)`, and the area, city and store adapters are moving to the same pair. My first step is a rename of the two overrides. That leaves the `when (binding)` dispatch and the view-type-to-layout mapping unchanged. `getItemViewType` keeps its fallback to 1 when the resource type is null.

Most of the other edits follow from how the models are read now. The tracking code is moving to assigning bean fields as Kotlin properties, for example `pageType = ...` and `detailId = feedItemBean.resourceId...`. `FeedItemBean` is probably exposed the same way, so I replace calls like `getResourceImageUrl()`, `getFeedCardTitle()`, `getResourceName()` and `getResourceType()` with property access, and turn `isImageWord()` and `isAdvert()` into property reads. Not everything moves in one direction. The tag cards currently read `locationAreaText` as a property and now need `getLocationAreaText()` as a call, so it is probably a plain function on the bean now. Helpers like `getNewsTitle()`, `showPrepareImg()` and `showVideoType()` stay as they are. I need to check each accessor against the bean rather than convert all of them mechanically. The advert check still compares against the empty string, and I am not touching that logic here.

The view IDs have changed too, so the generated binding fields have probably changed with them. On the mall card, `itemMallImg` becomes `imageView`. In the news and site layouts, the image fields become `imageView` and `tagIcon`. The promotion image becomes `promotionImage`. The point card (`TagItemBinding`) has the most renames: `tagIcon`, `tagSubtitle`, `tagCount`, `tagTitle`, `tagBadge`, `tagArrow` and `tagCorner`. With that many, I have to pair each one with the right data. The resource name goes to the subtitle and the title goes to the count field. Location goes to the title, with its visibility tied to whether that text is non-empty. The prepare, video and recommend flags map in order to the badge, the arrow and the corner.

The attach and detach hooks call animation methods that now have different names. On attach, the look-on views call `startAnimations()` and the star label calls `restartIfVisible()`. On detach they call `stopAnimations()` and `cancelAnimation()`. The pairing must stay symmetric per binding type so no animation keeps running on a recycled row. The star label's new call suggests it only restarts when it is visible, which fits because its visibility follows `showFeedCardLabel()`.

For the footer, the names `showFooterLoading` and `showFooterError` do not match what the methods do: the first calls `hideLoading()` and the second calls `showLoading()`. Renaming them `finishLoadMore` and `startLoadMore` makes each name match its behaviour without changing the behaviour itself. `showNoMore` stays as it is. Every caller of the old names, probably in the feed fragment or its view model, has to switch to the new names. They need a careful look so that "start" is still wired to the point where a load begins and "finish" to where it ends.

Tests should pin down a few things. `getItemViewType` returns 1 when the resource type is null. The mall card loads the feed image URL for image-word items and the resource image URL otherwise, and it hides the container for image-word items. The tag cards show the location text only when it is non-empty. `startLoadMore` ends in `showLoading()` on the footer, and `finishLoadMore` ends in `hideLoading()`. Compiling against the new base class and regenerated bindings is itself the main check for the renames.